The send-comment dialog in the live room subscribes to the current user's LiveData so it can show the avatar. That subscription passes the dialog itself as the lifecycle owner, but in this setup AppCompatDialog does not act as a LifecycleOwner. The avatar subscription needs to be tied to the dialog actually being visible instead. The avatar should refresh while the dialog is showing and stop receiving updates once the dialog hides, so a dismissed dialog no longer reacts to user changes or stays referenced by the user holder.

Right now onCreate calls AppServiceLocator.getUserHolder().getUserLiveData().observe(this, this::updateAvatar), and the comment above it claims the observer is bound to the dialog's lifecycle. In this project AppCompatDialog is not a LifecycleOwner, so passing this has no lifecycle to rely on. The registration either doesn't fit at all or wouldn't be cleaned up when the dialog goes away. The dialog already overrides onStart and onStop: onStart posts the delayed keyboard request and onStop hides the keyboard and the emoji panel. Those are the natural places to start and stop avatar updates.

So I'm storing the observer in a final field, avatarObserver = this::updateAvatar. That gives me one instance to pass to both observeForever in onStart and removeObserver in onStop. It has to be a field because a fresh method reference at each call site would be a different object, and removeObserver would then silently remove nothing. I'm also dropping the registration in onCreate and rewriting the comment to explain the start/stop pairing. I considered making the dialog a LifecycleOwner with a LifecycleRegistry, but that's more machinery than one observer needs.

Edge cases. When the dialog is shown again, onStart re-adds the observer, and LiveData delivers its current value to it, so the avatar refreshes on every show. onStart and onStop come in pairs, so there shouldn't be a double add. observeForever has to be called on the main thread, and onStart runs there. A test should show then dismiss the dialog and check that the user LiveData has no active observers afterward. It should also check that changing the user while the dialog is visible calls updateAvatar.